When text is selected and the system classifies it (a phone number, an address and so on), the context menu should offer the classification's own action and its extra remote actions, each with a readable label. Today those items have no label that the menu's item buttons can show. The classification's action should read as its label, and each remote action as its title. A missing label or title should show as empty text rather than failing. Separately, the book state's pending job now has a different type, and the state-update handler has to keep compiling and behaving as before.

ActionHandler is a Function1 whose apply branches on the `action` value. Case 2 rebuilds MemoirState when the pause flag changes. When there is content and aiBackend equals "service", it queues a new job at the current inputRevision. Otherwise it keeps the old job, which may be null. The workflowJob field of MemoirState now has the type ErrorDetail rather than WorkflowJob. So the local variable and the freshly built job in that branch have to use ErrorDetail with the same constructor arguments. Nothing else in the branch changes.

The menu item buttons render a label by calling contentAction for the item. If the result is a ComposeFunction it is composed, if it is a Function2 it is invoked, and otherwise, unless it is null, it is shown as text. So the cleanest way to give text-classification items a label is to hand back something composable that yields the label. Rather than add another small class, I fold it into ActionHandler. It gains the ComposeFunction interface, a `subject` field, and a two-argument constructor that delegates to the existing (int, boolean) constructor. I should confirm that constructor still sets `action` the way I expect. Kind 10 means the subject is a TextClassification, and its getLabel() is used. Kind 11 means the subject is a RemoteAction, and its getTitle() is used. Both return a CharSequence that may be null, and a null becomes "".

The composable body opens a replace group with a key that depends on the kind and closes it with end(false). The group has to stay balanced even when the label is null, so I compute the label between start and end with nothing that can exit early. A kind other than 10 falls into the RemoteAction cast, so callers must only pass 10 or 11. I still need to check where the context menu builds these items and make sure it uses the new constructor with the right kind. Tests should cover these cases: kind 10 returns the classification label, kind 11 returns the action title, and null yields "". The Composer group must be opened and closed exactly once for each call. Case 2 should still return the same state object when the pause flag is unchanged.